In AvatarView, the fallback letter's text size is set with a bare 0 as the unit argument. It works, but readers cannot tell that the value is in pixels without checking the API. The call should state its unit by name, with rendering unchanged.

When there is no image, AvatarView builds a TextView that shows a single character. It sizes that text with setTextSize(0, …), passing the pixel value of the font_60 dimension resource. The 0 is the integer behind TypedValue.COMPLEX_UNIT_PX, so the text already renders in raw pixels. The only problem is readability: a magic number hides the unit, and someone "fixing" it could switch to the single-argument overload, which reads the value as sp and would scale an already-scaled pixel size a second time.

I'll pass TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Pixels is the right unit here because getDimensionPixelSize has already applied density. The behaviour stays identical, so I'm not writing a new test. I'm applying the same cleanup elsewhere, replacing the literal "window" with Context.WINDOW_SERVICE in FloatWindowManager.